For a real account that has not deposited yet, the deposit task (task 52) is meant to be finished only after the user has looked at three products. Today, when such a user opens a product chart for the first time and the server confirms the report, the task behaves as if all three views were done. Viewing one product should count as one view: the task should stay open, and its saved progress should be that product's id. Otherwise users are shown as finished, and the reward or prompt tied to the task goes out too early.

The chart page's `showDepositTip` runs for a real account with no deposit (`GTConfig` set to `ACC_TYPE_REAL`, `mHasDeposit` false). It reports the product view for task 52 through `ApiClient.postSigned`, and the local task state is written in the `ReportCallback` success path. Given the symptom, that success path probably marks the task done, or writes something other than the single product id, on the first report. A server "success" only means that this one view was recorded. It does not mean the three-view goal is met. I still need to read the callback and `ActivityTaskUtils` to confirm exactly which write is wrong.

I want the fix in that callback on the client, not in how the page decides to report. The page is right to report every product it shows. The error is in treating one acknowledgement as finishing the task. After a successful report, the local record should hold only the product id (`chart.productId`). Done-ness should be decided from the count of distinct products seen, and become true only at three. Edge cases: the same product opened twice should probably not count twice, and a failed report should not advance anything. Guest accounts, and accounts that have already deposited, should never reach this path at all.

For the test I have to control the environment. It starts the chart activity from the main tabs and idles the main looper, so anything the page posted on creation finishes first. Then it resets preferences, so leftovers from startup don't count toward the task. I replace `ApiClient.instance` with a subclass whose `postSigned` answers `postSuccess` with an empty code and returns null, so no request is sent. In a `finally` block I restore the client to null and the account type to guest, so other tests are not affected.

The test needs to pin down two things after one `showDepositTip` call and an idle: `ActivityTaskUtils.isTaskDone` is false, and `getTaskValue` equals the string form of `chart.productId`. The key passed to both calls is an empty string. It is unclear why, and I should check it matches the key the task code really uses. A later test could cover three distinct products turning the task to done.